There are three different interfaces all named ByteTransfer, in the files, core and common packages. They mean different things: one is an id plus bytes, another is a labelled, signed plugin record. Readers of the record store have to trace package paths to work out which one is meant. Each should have a distinct, descriptive name so signatures like the store's upsert method read clearly.

Today RecordStore.upsertRecord takes a com.telmerex.mobile.sdk.files.ByteTransfer, an interface documented as "a record to store under an id" with getId(). A separate com.telmerex.mobile.sdk.core.ByteTransfer extends common.ByteTransfer and adds a label, serial and signature. It is what EncryptedRecord and SimpleRecord implement. Three types share the simple name, and the third is the parent of one of them. That makes imports fragile and signatures misleading. I'm renaming the files interface after what it is, a keyed record. I'm renaming the core one to PluginRecord. I'm leaving common.ByteTransfer alone, since it is the shared base.

In this interface only the import and the parameter type of upsertRecord change. The parameter name "transfer" stays. SqliteRecordStore's override and PlainRecord's implements clause need the same edit. Other importers of either old name probably exist and need a project-wide search. Behaviour should be identical, so existing upsert tests passing unchanged is the check.